The ExoPlayer activity's dialog code calls `.Y(...)` on the settings sheet and `.e(...)`, `.r(...)` and `.j(...)` on the alert builder. These names are unclear and unreadable. The calls should use the library's public, descriptive method names, so the code is understandable and keeps compiling against the library API.

The activity shows its track-settings dialog with `.Y(getSupportFragmentManager(), null)` on the object from `qe.g_2.i0(...)`. The refresh-security alert goes through a `MaterialAlertDialogBuilder` chain of `.e(...)`, `.r(false)` and `.j(...)`. From the arguments, these are probably show, setMessage, setCancelable and setPositiveButton. Other activities in the project are moving to the same public names, such as `setMessage`, `setCancelable`, `setPositiveButton`, `show` on bottom sheets and `beginTransaction` on the fragment manager, so this file should match them.

I am only changing the method names. The arguments stay the same: the tag stays null, the cancelable flag stays false, and the message and button strings still come from resources. I am not touching `qe.g_2`, because its real meaning still needs a look and is outside this rename. Other short names elsewhere in this file may also need a look. The key check is that the build succeeds. Then a quick manual check should confirm that the settings dialog opens and the alert cannot be dismissed by tapping outside it.